The decryption block in `DecryptResponseInterceptor` uses unclear local names: `encReq1` for the key, `encReq` for the ciphertext, `decode` for the result. Readers can't tell which value is which without tracing it. Rename them so their roles are obvious, keeping behaviour exactly the same.

In `DecryptResponseInterceptor`, the interceptor takes the response body string and pulls the substring from index 3 up to 19 into `encReq1`. It removes the first occurrence of that substring to get `rawEnc`, then swaps the first two characters to build `encReq`. It calls `decrypt` on `encReq` with `encReq1` and wraps the result, `decode`, in a new response body. The Chinese comment above says the slice is the decryption key and the rest becomes the ciphertext. The variable names don't reflect that: `encReq1` and `encReq` look like two versions of the same request value.

I'll rename them to `key`, `cipherText` and `plainText`, matching the comment's terms. I'm not extracting a helper or reworking the string handling, because the goal is readability, not new structure. `rawEnc` stays as it is, since it already reads as the intermediate value. All the index bounds, the `replaceFirst`, the character swap and the `toResponseBody` call stay identical. Because only local names change, nothing outside this method needs updating. Any existing test that feeds a known encoded body should still produce the same decrypted body.